The device-control screens call helpers by names that no longer line up with the shared utility classes. These include a preference store opened with `open`, a dialog builder using `setCancelable2` and `setButtonListener`, and a toast helper using `showText`. The BTR3K controller screen should use the current method names for preferences, dialogs and toasts, the same way its sibling screens do, so the app builds and behaves the same.

This activity reads the hideNavigation flag through `PreferenceStore.open("setting")` and builds its notification dialog with `setCancelable2(true)` and `setButtonListener(R.id.btn_notification_confirm, this)`. On the 262146 disconnect message it shows a toast via `showText`. The shared helpers now appear to expose `getInstance`, `setCancelable`, `setOnClickListener` and `showToast`. So these call sites are probably out of step with them and need renaming. Q5sControllerActivity, Btr3kMoreActivity and Btr5Activity are getting the same renames, including `putBoolean` and `setOnCancelListener` where they use them. I'll apply the standard names here too rather than add compatibility aliases to the helpers. Aliases would keep two spellings alive for the same behaviour.

The logic stays as it is. The call still uses the same preference key and the default of true, and the dialog is still cancelable, centred and built only once. After the toast, message 1 is still sent with a 2000 ms delay, and case 1 finishes the screen. The old helper names may still be used in other files outside these screens, so that needs a look. There isn't much to unit-test. The check is that the project compiles, and that on a device the notification dialog's confirm button still calls back into this activity. The disconnect toast should still appear before the screen closes.